The list adapters refer to their row layouts, favourite icons and add-list backgrounds by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated. The adapters should reference resources symbolically, so rows inflate and show the right icons reliably.

FavorAdapter inflates its row with the literal 2131296301 in onCreateViewHolder. In onBindViewHolder it picks 2131361802 when getFavor() equals "Y" and 2131361801 otherwise. These values are only valid for one particular build of the generated R class. Any change to resources can shift them and load the wrong layout or drawable, or crash with a resource-not-found error. I'll use R.layout.listrow_main, R.mipmap.ic_favor and R.mipmap.ic_unfavor instead. That ties each reference to a name, which the build checks. Centralising the numbers in local constants would just keep the fragility. The mapping has to stay exactly as it is: "Y" gets the filled icon and every other value gets the other one.

MainAdapter has the same literals, plus two color backgrounds for the add-list button, which I'll map to R.color.add_list_on and R.color.add_list_off. NoreaAdapter's row layout becomes R.layout.listrow_norea. Other files probably carry similar literals and still need a look. A test should check that a "Y" item shows ic_favor and a non-"Y" item shows ic_unfavor, and that each adapter inflates its expected layout.